The literature list screen, like several other activities, refers to its views, layout, images and click targets by raw integer resource ids instead of named references. These numbers are opaque: nobody can tell which view a binding points to. They also break silently once resources are added or regenerated and the ids shift. Every binding, the layout id, the placeholder images and the click handler should point at their resources by name, so the screen stays correct and readable as the resource set changes.

Right now `LiteratureListActivity` hard-codes integers everywhere a resource is needed except one image. They appear in the `@BindView` annotations for `netLin`, `imgNet`, `textOne`, `textTwo`, `toolbarTitle`, `retry` and `el_literature`, in `getActivityLayoutId`, and in the loading and failure images passed to `imgNet.setImageResource`. They also appear in the `@OnClick` list and in the `switch` cases of `onViewClicked`. One branch already uses `R.mipmap.iv_default_load_net`, so the file mixes both styles. The literal ids are only valid for one particular generated resource table, and any regeneration can point them at the wrong views or drawables without a compile error.

I'll replace each literal with its named `R` constant, keeping the same mapping. That means `R.id.net_lin`, `R.id.img_net`, `R.id.text_one`, `R.id.text_two`, `R.id.toolbar_title`, `R.id.retry` and `R.id.el_literature` for the bindings, and `R.layout.activity_literature_list` for the layout. The images become `R.mipmap.iv_default_course_record` and `R.mipmap.iv_default_load_fail`, and `R.id.im_back` goes with `R.id.retry` for clicks. The same numbers recur in other activities such as `TeacherListActivity`, `HotListActivity` and `PendingInvoiceActivity`, so those get the same treatment with matching names. Some of those files need an `import com.teltemex.zhixin.R`. This file already references `R.mipmap`, so `R` is probably resolvable here, but I'll confirm.

One caveat concerns the `switch` on `R.id` values. It only compiles if the ids are constant expressions, which holds for an application module but not a library module, so I should check the module type. For testing, the activity should inflate, bind every view without a missing-view failure, show the loading placeholder, and route back and retry taps to `finish()` and `loadData()`.